Downloading a preview video from the order listing does not behave like a normal Android download. Today, tapping download shows a blocking progress indicator on the preview screen until the app reports completion, and there is no system notification. Users want the video to download in the background with the standard download notification, including a notice when it finishes, and to keep working while it runs, even after leaving the screen. The file should land in the device's public Downloads folder, named after the last part of the video URL.

Right now `downloadVideo` shows a "downloading" toast, calls `showProgress()`, and hands the component argument to `presenter.loadDownloadCall`. The presenter queues the work through `DownloadVideoInteractor` and reports DOWNLOAD_COMPLETED, which hides the progress again. The download is therefore tied to the fragment's progress UI. The user gets no system notification, and the file does not go to a known public folder. What we want is for the transfer to belong to the system.

So I will build a `DownloadManager.Request` straight from the video URL and enqueue it through the app context's DOWNLOAD_SERVICE. The system DownloadManager runs in its own process, so the download outlives the fragment. That means `showProgress()` and the presenter round trip can go.

I derive the file name from the URL, taking everything after the last '/'. I store it with `setVideoFileName` and use it both as the notification title and as the file name under `Environment.DIRECTORY_DOWNLOADS`. Notification visibility ends up as VISIBLE_NOTIFY_COMPLETED, so the notice stays after the download finishes. I allow metered and roaming networks.

The code also splits the URL on "//" and indexes `parts[1]`. That throws if the URL has no "//", so I am writing that down in a comment. The scheme and host values it produces are not used afterwards.

I need to check whether `loadDownloadCall`, the interactor and the DOWNLOAD_COMPLETED handling are still needed anywhere. I also need to confirm that writing to the public Downloads directory fits the storage permission handling on the API levels we target.

The existing returns test already reads the shadow DownloadManager request and checks its URI and title ("video.mp4"). It should also pin the notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED and check that the destination ends with "/Download/video.mp4".